Row adapters bind their text through holder.setText2, and some bind clicks through setOnClickListener2. Both are oddly named duplicates of the ordinary view holder binding calls. The numbered variant should go away, and every adapter should use the plain setText and setOnClickListener names. Callers would then read consistently, and one confusing API surface would be gone.

In this adapter, convert sets the title ("买房" for type 2, "卖房" otherwise), the price and the area with holder.setText2. The other adapters do the same, and PreviousBrokerAdapter also wires its ll_head and iv_head clicks through setOnClickListener2. The only problem is the name. I am treating the "2" variant as the same operation under a worse name, so I switch each call to setText or setOnClickListener and leave the arguments alone. The nullToEmpty wrapping, the status branches and the untouched time text for unknown statuses all stay as they are.

Before switching, I still need to confirm that CommonViewHolder's setText and setOnClickListener take the same id and value types and behave the same as the "2" versions. If they are kept, it is probably better to fold the "2" versions into the plain ones than to keep both. I also need to check any remaining call sites in files I have not touched yet. A useful test binds an AllHouseDemand of type 2 and one of another type, and checks that the title, price and area text match what was displayed before.